The self-scanning cart creation screen no longer builds against the updated service layer. The service listener type now has to be constructed as a class instead of implemented as an interface, and the configuration service exposes the app configuration as a property instead of a getter method. The screen should compile again and keep its behaviour: recovering, reviewing and opening a cart, and loading the stores description, should work exactly as before.

The screen declares three listeners, recoverCartListener, reviewCartListener and openCartListener, as object expressions implementing ServiceListener as if it were an interface, with no supertype constructor call. ServiceListener is now a class, probably abstract with a no-argument constructor, so Kotlin rejects these objects until they invoke that constructor. The fix is just to add the constructor call to each. Wrapping the class in a local adapter interface would only add indirection. The overridden onSuccess bodies stay as they are. I still need to check that the base class's other callbacks have the defaults these listeners expect, since a member that is overridable on an interface might now be final or have a different default on the class. The same pattern repeats in the coupon and other self-scanning screens, so they change the same way.

In onCreate the screen calls configurationService.getAppConfiguration(). The configuration service now exposes this as a Kotlin property, and Kotlin callers cannot use the getter name directly, so it becomes configurationService.appConfiguration. The result is still stored in the nullable appConfiguration field, and the safe call on gallafenSectionMssStoresDescription with its isNotEmpty check still leaves the web view unloaded when the configuration or the description is missing or empty. There is little new logic to test. The build must succeed, the recover-then-review sequence must still run, and a null or empty description must still skip loading the web view.